The post-now status handling repeats explicit casts of the interactor's context to SocialPostDetailActivity even where the type has just been checked. The compiler flags these as unneeded casts, and they make the code noisy. The casts should go without changing which bottom sheet opens or what message it shows.

In PostNowStatusOpener, inside the branch guarded by `interactor.ctx is SocialPostDetailActivity`, the code casts `interactor.ctx` again three times: to call openPostStatusBottomBehavior, to read resources, and to read isStory. Kotlin already smart-casts there. `interactor` is a private val. Before I rely on this I need to check that `ctx` on ScheduledPostsInteractorImpl is a stable val: not a var, with no custom getter, and not open or from another module. Otherwise the smart cast will not compile. Other behavior callbacks do the same thing, so I'll tidy them all together. Where no `is` check guards the code, I keep the first explicit cast and drop only the ones after it, which that first cast has already narrowed.

The else branch stays as it is. It still casts to MainActivity with no check, so the comment about ClassCastException for other context types still holds. This is meant as a no-op refactor. It builds the same R.string.post_inprogress_status message with "story" or "post". A test should cover both isStory values on the detail screen and confirm that MainActivity still gets the call with no arguments.